The file-details data access class builds its queries through calls with unclear, unreadable method names instead of the standard greenDAO query and delete API. It probably does not build against the greenDAO library, and nobody can tell from reading it what each query does. Please make it use greenDAO's normal calls and keep the current behaviour. That means listing all files newest-selected first, finding a file by path plus class creation time, listing a class's files newest first, and batch-deleting a class's files. The other DAO wrappers need the same fix.

This wrapper gets the file-details DAO from the session and chains calls such as 丨l丨(), IL丨丨l(...), LlLI1(...), IL1Iii(...), 丨il(), Lil() and I丨iL(...). Their meaning is unclear from the names alone, but the call shapes match greenDAO's usual pattern. One call starts a query builder, then come a where clause built from property equality, an ordering on SelectedTime, and a terminal list or unique fetch. I丨iL takes the found list and deletes it in bulk. I'll map each call to queryBuilder, where, eq, orderDesc, list, unique and deleteInTx. That way the code compiles against the generated FileDetailsEntityDao and DaoSession and reads as the Javadoc describes.

I'm reading the ordering as descending because the comments and JournalDao treat lists as newest first. FileClassDao uses a different obscure call for its create-time ordering, which I read as orderAsc, so the two directions must not be mixed up. I'm keeping the lookup by path and class creation time as a single where with two conditions, which means both must match. unique() probably throws if more than one row matches and returns null if none does. Callers should keep expecting null for a miss, and duplicate rows for the same path and class would surface as an exception, as they probably do today. The delete keeps its empty-list guard and its try/catch that returns the boolean result.

The generated DAO and session classes need to expose the standard API, and JournalDao and FileClassDao get the same renaming, including whereOr and like for journal search. Tests should check that getAll and findByClassCreateTime return rows newest-selected first, that the path lookup needs both fields to match, and that deleting by class creation time removes only that class's rows and returns true.